The cycle report tab keeps parts of an older report on screen. After a month with a period, weight and symptoms, picking a month with no records still shows the old weight, the symptom icon, the tappable weight and symptom boxes, the health block and a due-date countdown. Where the data now reads as a regular cycle, the "go to hospital" hint can linger. Separately, a calendar push tapped while the cycle report is still loading does not reliably open the calendar. Each report should fully replace the last one, and a push should win over a late answer.

The cycle tab asks the backend for a report whenever it opens or a month is picked through the year-month picker, and then fills in its views: the status text, the hospital hint, the graph or its empty-state text, the health info block, the average weight with a tap target, the symptom icon with a tap target, and the expected-menses countdown. As I read the symptoms, the fill-in only ever sets things when the answer has something to show. When a field is empty it is probably skipped, not reset. So a click listener set on cl_average_weight_container or cl_symptoms_container for one month stays there for the next, tv_average_weight keeps its number, iv_symptom stays visible, and tv_go_hospital keeps whatever an irregular month left behind.

The fix I want is for each answer to put every view into a known state, with both branches written out: visible or GONE, text or "-", listener or null. That beats clearing everything before the request goes out. Clearing first would flash empty values on every month change, and it would still leave stale state behind if two answers arrive out of order. Binding each field from the answer alone means the most recent report is the whole truth.

The second problem is timing. When the user leaves the tab, or a push moves the app elsewhere before the report comes back, the callback probably still runs against the fragment. It may then touch a view that is gone, or do something that pulls navigation back. The calendar push ends up not showing. The answer handler should check that the fragment still has a view and is still the one showing before it does anything, and it should never move navigation itself. The sibling tests for Home, the menu, the calendar and the event list point the same way, so the same guard probably belongs in those fragments too. That part is outside this file and still needs a look in each one.

There are edge cases. A one-day period should read as irregular, and a five-day run ending on the first of the month should read as regular, so the status text and the hospital hint must be recomputed from the current answer every time. Marking days back to code "101" must remove the period entirely, so an answer with no cycle must blank the countdown. A month with no records at all must show tv_not_info_graph_desc and hide cl_health_info.

For the test, I record real diary entries through the backend instead of faking answers, since the stale state comes from the real shape of the answer. A small record helper sends every symptom flag as "N" by default, and pickMonth sets the picker's yearMonthSelectEventData and waits for answers. The test starts with weight 55.5 and fever on the first of the month and checks the hospital hint is visible. It then adds four earlier days and checks the status reads my_cycle_health_status_good with the hint gone. Finally it takes the period back, moves two months earlier, and checks every field that could keep old data, including hasOnClickListeners on both tap targets.

The push test opens the main screen, taps the cycle tab, and runs the pending transactions. Before any answer arrives, it delivers a new intent carrying a CALENDAR push through the instrumentation. Only then does it wait for answers, and it asserts that the fragment shown is CalendarFragment. That order is the point of the test: the late report must arrive after the push and still lose.